Tests that build the main screen through the shared test helper do not start cleanly. The app's static state is reset, but the local broadcast manager keeps the receivers registered by earlier tests. The new Tor service broadcasts status, log and traffic updates, so those stale receivers can pick up broadcasts meant for a later test. Each build of the main screen should start with no leftover receivers, so tests stay independent.

Right now `startMainScreen` clears `AppState.tabIds` and `AppState.tabs` and nulls `WebPresenterApplication.session.currentTab` before building the screen behind the expiry check. The comment there already explains why: static fields outlive a single test. `LocalBroadcastManager` has the same problem. Its singleton is held in a static, so receivers registered by an activity in one test probably stay in its map after Robolectric creates a fresh application. The service now sends status and log broadcasts through it, so a new test could hit an old test's activity or fail in unclear ways.

The manager has no public reset. Unregistering each receiver would mean tracking every one across the app. Instead I'll null the private static `mInstance` by reflection at the top of `startMainScreen`, so the next `getInstance` builds an empty manager. If the field name is wrong, the reflection failure should surface as an `AssertionError` and not be silently skipped. I'll also update the class comment to mention the broadcast manager. A test like the Tor one, which starts the service after building the screen, should see only its own activity's receivers react.